The home activity's state is being reworked so that its resumed flag and page id are accessed directly, without getter and setter methods. The menu visibility listener must follow suit, still reporting the "add to desktop" corner-mark event at most once per activity and only while no shortcut exists.

Today, when the menu becomes visible, the listener checks the activity's resumed flag through getResumed() and checks AppConfigSwitch.AI_SHORTCUT_CACHE.isAiShortcutAdded(). If the flag is unset and no shortcut is added, it sets the flag with setResumed(true). It then calls AnalyticsHolder.reportGuideClickDefault with getPageId(), "corner_mark", "add_to_desktop", "1", three nulls and 112. As the activity moves to plain field access, those accessor calls need to become reads and writes of resumed and pageId. I could keep accessor wrappers in the activity instead, but the rework probably removes them, and direct access matches how other listeners, such as the window insets wrapper, now reach the activity's isFreeform flag.

The logic and the report arguments stay exactly the same. The fields must be visible to this class, and resumed must stay writable. pageId should probably be set before the menu can open; I still need to check that. A test should pin down three cases. The event fires once and sets the flag when no shortcut exists. It does not fire again on a later menu show. It never fires once the shortcut is added.